The quiz screen's session controller decides whether another problem follows by calling a helper on an emoji loader class. That class has nothing to do with quizzes, and the controller should not depend on it. The controller also needs to match the shared practice-session interface. Its session id has to be nullable, as it already is in the subtopic practice session. The error path that moves past the last problem has to type-check too. The wanted outcome is a quiz controller that builds and works out "is there a next problem" by itself.

Today `hasNext()` in `QuizSessionController` passes the controller to `EmojiLoaderCallback.canAdvance`. This puts an unrelated emoji package on the quiz path just to compare two numbers. I plan to give the controller its own `canAdvance` in a companion object, marked `@JvmStatic` so Java callers can still reach it statically. It returns true while `currentIndex` is less than `quizData.problems.size - 1`. With 5 problems that covers indexes 0 to 3, and also -1 before the first problem is shown. An empty quiz gives -1 < -1, which is false. This matches how `ProblemSession` now answers `hasNext()` through `isRetry`. I'll keep it a companion function that takes the controller rather than inlining it, so the call in `hasNext()` keeps its shape. Once nothing uses the emoji import, I drop it. Whether other code still calls the emoji helper needs a look.

Two more fixes are needed against the session interface. `getSessionId()` should return `String?`, because `ProblemSession` now overrides it with a nullable result, so the interface probably declares it that way. The index-past-the-end branch of the move logic calls `Task.forError` with no type argument. It probably cannot infer one, so I'll give `<Any>` explicitly. A test should pin down `canAdvance` at `size - 2` (true), `size - 1` (false), -1 (true), and an empty problem list (false).